The Recent tab loses its whole list over a single bad entry. Match dates from the feed use English month names, but they are parsed in the device's locale. On phones set to another language they fail to parse, and the catch-all then hides the spinner and shows nothing. Any one malformed match does the same. Each load also creates a new Volley request queue and a thread pool that is never shut down, so threads build up. Recent results should appear in every locale. A bad match should be skipped, not wipe the rest, and loading should not leak threads.

The Recent fragment parses each match's "dt" with a SimpleDateFormat built from "MMM dd,yyyy" and Locale.getDefault(). The loop over the "matches" array sits inside one try block. Any exception from an entry, whether a date that won't parse or a missing field, reaches the outer catch. That catch only hides the progress bar, so the adapter is never set and the screen stays empty. On a device whose default locale doesn't use English month abbreviations, probably every date fails, and the tab is blank for those users every time.

The fix for the locale is to read the feed date with Locale.ENGLISH, since that is how the feed writes it. The display format, show_format, stays on the device locale so users still see their own day and month names. I'm making the same input-locale change in Upcoming and Matches so all screens agree on the feed's format. For robustness I'm attaching a try/catch to the for loop body itself. A failed entry is then logged and skipped, and the loop moves on. The outer try still covers a response that lacks "matches" or "series" entirely, and I'm rewording its comment to say that.

I considered validating each field before use instead of catching. But the loop body does several getString calls, a date parse and the category filter, so a per-entry catch is simpler and matches what Upcoming and Matches get. One edge case matters here. The ordered insertion into days and list happens at the end of the body, after everything that can throw, so a skipped entry never leaves the two lists out of step.

On resources, each call site creates a single-thread executor and never shuts it down, leaving an idle thread per load. Calling shutdown() right after execute() still runs the queued task and lets the thread end afterwards. Volley.newRequestQueue was also called on every load, which starts fresh dispatcher threads each time. I'm keeping one RequestQueue field, creating it lazily with requireActivity(), reusing it for later loads, and stopping it in onDestroy. Squad, Upcoming and Matches get the same treatment. Squad also needs a guard for the case where no request is built.

A test should feed a response whose dates use English months while the default locale is non-English, and expect the rows to appear. It should also mix in one entry with a bad "dt" or a missing field and confirm the other entries still show in date order. A response without "matches" should yield no adapter rows and a hidden spinner. Repeated loads should reuse the same queue, and after onDestroy it should be stopped.